Inventory tracks three separate "the other player" fields: selectedPlayer, currentActor and player. Different features read different ones. The game menu's pause, item list, target commands and inventory list use currentActor. The Menu Vip's NPC bookmarks, the score board and "view ID" use player, which the park focus sets. As a result, a player stood next to in a park, or picked at a card table, is not the one every menu acts on, and menus can show nothing or act on the wrong person. There should be one notion of the player being acted on, used consistently everywhere.

Right now GameMenu reads Inventory.currentActor in several places. dismiss() clears its paused flag. The openMainMenu path sets paused when scaleLevel > 0. Case 7 opens the inventory list for it. Cases 16 and 18 send its id (or -1) with sendTarget. openItemList returns early when it is null. Meanwhile focus() in Inventory writes the nearest player within FOCUS_RANGE into player, not currentActor. So in a park the game menu's item list can bail out even though someone is standing right there. ScoreBoard and SubMenuAction read player, and clearSelection nulls selectedPlayer and currentActor but leaves player. The three fields drift apart, which is the root cause.

I'm folding all of them into selectedPlayer, since it already exists and is what a card-table pick probably sets. I'll drop currentActor and player from Inventory, have focus() write selectedPlayer, and document on the field what it means and who uses it. The other option would be to keep currentActor and sync it by hand. That keeps the aliasing problem and would need every writer to remember both fields. Removing the fields makes the compiler flag every stale reader. In GameMenu it is a straight rename: same null checks, same -1 fallback for sendTarget, same scaleLevel > 0 guard on pausing.

Edge cases need care. focus() now overwrites selectedPlayer, so a player picked by hand in a park gets replaced by the nearest one each time focus runs. That matches the documented park semantics. clearSelection and clears() now reset the one field, so no stale player is left behind. ScoreBoard casts and dereferences selectedPlayer, and SubMenuAction case 3 reads its id with no null check, so those paths still depend on callers guarding them. The WorldJobsTest waits switch to selectedPlayer. A test should pin down that standing near the festival NPC sets selectedPlayer to the expected id, and that the game menu's item list then opens rather than returning early.